The progress model for bulk file operations calls its item counters "units". That name is vague next to the byte counters and reads poorly for callers showing "3 of 10 files". The counters should be named as items so progress reporting is self-explanatory across the codebase.

MSDocumentBulkFileOperationExecutor builds MSFileOperationProgress in three places. Each carries processedBytes and totalBytes, plus processedUnits and totalUnits that count targets or sources, and the current item's display name. In the first and third places the processed count is index + 1. In the per-chunk update it is index, since the current source is not yet finished. The counters really mean "how many items", so I am renaming the constructor parameters to processedItems and totalItems. I am not adding a second pair of fields, because two names for one value would drift apart.

The renaming is purely mechanical here. The values and the index versus index + 1 choices stay exactly as they are. The property itself has to be renamed in MSFileOperationProgress, and probably in any UI or other executors that read or build it. Existing progress tests should still pass, and they should assert on the new names, with the same counts as before.